The legendary singers/composers video list screen crashes when the server's reply comes back without a body or without its inner response object. The app should show the usual "Error" message instead of crashing. Other service callbacks have the same weakness and need the same fix.

Today `success` in `LagenderySingersVideoListService` calls `getResponse().getArtistvideo()` straight away on the container Retrofit hands over. If the container itself is null, or if `getResponse()` returns null, that chain throws a NullPointerException before the existing size check is reached. The fallback that calls `messageCls.setMessage("Error")` never runs. The cause is a guard that assumes the outer two levels are always present.

I'll make the condition check the container first, then `getResponse()`, then the list, and keep the `size() > 0` test. Short-circuit evaluation then routes every missing level to the existing else branch, and `legendaryPresenter.onFilmsReceived` is reached only with a usable list. I'm not wrapping the call in a try/catch, because that would hide real failures inside the presenter. The other services (jukebox, films, rewards, page count, the home sections and others) get the same kind of guard. A test should feed a null container, a container with a null response, and an empty list, and expect the error message each time with no presenter call.